Several problems with the MobileSystem record. After I change a foreign-key id through its setter, the related object I get back is still the one for the old id. Export file names repeat the minutes where milliseconds were meant, so two exports in the same second can collide. A write failure during export is only printed, so the caller takes a partial file as complete. After saveAsNew(), a later save() can still send the old unique id. All of these should behave correctly: fresh related objects, distinct file names, failures reported, and no stale id.

Each id setter on MobileSystem, such as roomId, trapKindId, buildingId, sectionId, parentTrapId and the rest, writes the value into cv and into the schema field, and does nothing else. The class also keeps fields named __getRoom, __getTrapKind and so on. These are probably caches that the matching getters fill lazily the first time the related record is looked up. Since the setter never touches that cache, a getter called after the id changes returns the object for the old id, and keeps doing so for as long as the instance lives. The fix is to null the matching cache field in every setter that has one, so the next getter call loads it again. I want this done for all of them together, including systemId with __getSystem and mobileJobUUID with __getMobileJobUUID. That last name is unclear, but it is the cache that goes with that setter. Setters that have no cached object stay as they are.

I considered checking the cached object's id inside each getter. Nulling in the setter is simpler and keeps all the invalidation in one place per field. I also need to check whether anything assigns these fields by other routes, such as loading from a cursor, that would bypass the setters. That needs a look, but it is not what this change is about.

The export file name comes from DateUtils.now("yyyyMMddHHmmss.mmm"). In a date pattern, "mmm" is minutes again, not milliseconds, so the part after the dot only repeats the minutes. Two exports in the same second then get the same name, apart from the user id. Changing it to "SSS" gives milliseconds, which is plainly what the pattern meant.

In the export writer, an IOException is caught, printed, and swallowed. os may hold a truncated file, and the caller cannot tell. I will keep the printStackTrace and rethrow the exception wrapped in a RuntimeException. The method signature seems fixed by the anonymous interface, so a checked exception is probably not an option. The comment must change to match. I should check the callers of this export path, because they will now see an unchecked exception where before they saw nothing. Any caller that already expects a failure may want to catch it, and the upload or cleanup logic should not treat the output as usable.

saveAsNew() gives the record a fresh UUID and builds its own cvMaster, leaving cv alone so pending setter changes survive for a later save(). If cv happens to hold UNIQUE_ID from earlier, that later save() would write the old unique id back. Removing UNIQUE_ID from cv at the start of saveAsNew() clears just that one stale entry and keeps the other pending changes, which is the behaviour the comment describes. The comment needs updating to say that cv now loses only its old unique_id.

For tests: set an id, read the related object, set a different id, and check that the getter now reflects the new id. Generate two export names within one second and assert that they differ, and check that the suffix is milliseconds. Make the writer throw an IOException and assert that the export throws rather than returning normally. Call saveAsNew() on a record whose cv holds UNIQUE_ID, then save(), and confirm the new id is kept and other pending fields still apply.